The connection details screen test fails whenever a connect takes ten seconds or more. Its check on the "connected in" duration only accepts one digit before the decimal point, yet the screen correctly shows values like "12.3 s". Such slow connects should pass.

Right now ConnectionDetailsScreenTest finds the text after the details_connected_in label and matches it against a pattern with exactly one digit, a dot, one digit, then " s". That ties the test to a connect time under ten seconds. Connect time depends on the environment, so a slow run produces a two-digit value and fails even though the screen formats it properly. The fix is to allow one or more digits before the dot and keep exactly one digit after it, plus the " s" suffix. That still pins the format: one decimal place and the unit. I don't want to drop the check or loosen it to any text, because then a broken format would slip through.

I'm leaving the surrounding assertions as they are: the location row, the country row and the stats label colours. A related test, AccountJobsTest, is also changing. Its cached_fleet check now only requires that the picked location's id is gone, not that the cache is empty. That test stands on its own and needs nothing from this one.